The cells in the lucky-monkey panel's 3×3 grid sit flush against one another, so the board reads as one solid block. Each cell should have a small margin so the panel's own background shows between them as a visible border. This makes the individual prize tiles easy to tell apart.

At present, onLayout in LuckyMonkeyPanelView splits the view into thirds, w wide and h tall. It then lays out each child at CELLS[i] times those sizes, so every cell fills its slot exactly and neighbours share edges. Nothing of the FrameLayout's background ever shows through. The fix is to inset every cell by a fixed gap on all four sides inside its slot. I'll size the gap in dp, using 3 times the display density, so it looks the same across screens. I'll set it in onLayout rather than adding margins to the children's layout params, because onLayout places the cells by hand and ignores those params.

Since each cell is inset on both sides, adjacent cells end up two gaps apart, while the outer edge only gets one gap. That's acceptable for a framed look. On a very small panel a cell could shrink to zero or negative size, which is worth a quick check. The panel's background probably needs a colour or drawable set elsewhere for the gaps to show. A test should check that a cell's bounds equal its slot minus the gap on each side.